The activity chooser's types have misleading names. The history record class is called ParsedChannel, the per-activity entry is ParsedItem, and the history-based sorter is a "listener" whose callback is onParsed. None of these names reflects what the code does. The types should be renamed to match their roles so the history code reads clearly, with no change in behaviour.

HistoryWriter's run() copies model.historyRecords under model.dataLock into a local list of ParsedChannel. It then serializes each record's activity, time and weight. ParsedChannel is only an activity/time/weight history record, and the "channel" and "parsed" wording misleads readers. The same is true of ParsedItem, of ParseListener/ChooserWeightListener, and of the onParsed call in the model, which actually sorts activities by history weight. I am renaming the record class to HistoricalRecord and the item class to ActivityResolveInfo. The listener becomes an ActivitySorter interface with a sort method, and ChooserWeightSorter implements it.

The historyRecords field type changes, so every user has to follow: the model, HistoryReader, HistoryWriter and the sorter. A stale element type in the writer would not compile, so I only update the local list type, its copy, and the loop variable here. The XML tag and attribute names must stay exactly as they are, so existing history files still read back. A round-trip test is enough to check this: write records, read them back, and confirm the activity, time and weight are unchanged.